Several local variables in the mine-field canvas have names that hide what they hold. In the neighbour-counting routine, `_x` and `_y` are really pixel coordinates. In mine generation, `counter` and `choked` stand for "index of an already placed mine" and "this position clashes with an earlier one". In the paint routine, `tempImage` is the tile image chosen for the current cell. Anyone reading or changing this logic has to work these meanings out first. The names should say what each value means, and the game's behaviour must stay exactly as it is.

In `minesInRange`, tile coordinates `x` and `y` are shifted left by `shift` and stored in `_x` and `_y`. Those values are compared against `mineCX` and `mineCY` with plus or minus `offset` to count the eight neighbours. A direct hit returns -1. The leading underscores say nothing, and they hide the one fact a reader needs: the comparison happens in pixel space, not tile space. I'll call them `pixelX` and `pixelY`. That makes it plain why the tile indices are shifted and why `offset`, not 1, is the step.

In `generateMines`, each pass picks a random position and writes it into slot `index`. It then scans earlier slots with `counter` while `choked` is false. If a match is found, `continue` re-rolls the same slot. "choked" reads like a timeout or a stuck loop, which is misleading next to a `while ( true )` loop whose comment already warns it may never end. The flag means the new position duplicates an earlier mine, so `duplicate` is the honest name. `counter` walks the indices of mines already placed, below `index`, so `placedIndex` fits. I'm deliberately leaving the loop structure alone. That includes the `index > 0` guard, the short-circuit on the flag, and `Random` being created inside the loop. This is a readability change only, and touching control flow would mix concerns.

In the paint routine, `tempImage` is assigned from the `tile[ y ][ x ]` switch, or `noneTile` when `showFrozen` is set. The mine-reveal loop then overrides it, and it is finally passed to `g.drawImage`. It isn't temporary in any meaningful sense; it is the image for the tile being drawn. `tileImage` says that. The comparison `tileImage != notMineTile` stays a reference comparison against the same field, so the flag, mine and not-mine precedence is unchanged.

I considered broader clean-ups the code invites. The switch could become an image array indexed by tile value. The eight neighbour checks could collapse into a delta loop. The duplicate scan could use a `for` loop. Each of those changes behaviour, or at least evaluation order, in ways that would need separate review. A pure rename can be checked by eye. I'm also keeping `x` and `y` as tile coordinates, since they are parameters and loop variables used consistently elsewhere.

The edge cases are purely about shadowing and collisions. I need to confirm that `pixelX`, `pixelY`, `placedIndex`, `duplicate` and `tileImage` aren't already fields or locals in scope in these methods. Otherwise a rename could silently bind to a different variable. The old names are all locals, so no other file or method should reference them. Still, a search of the class for the old identifiers after the edit is worth doing to make sure nothing was missed, especially the final `drawImage` call and the `continue` guard.

For testing, behaviour should be identical. `minesInRange` should still return -1 when the tile holds a mine, and the correct count for each neighbour pattern. That includes corner tiles, where neighbours fall outside the board and simply never match. `generateMines` should still produce `numMines` distinct positions. The rendered board should look the same in frozen, lost and won states. If there are existing tests around these methods, they should pass unchanged. That is the real check that this is only a rename.